The recognition thread and the preview callback it reads from are hard to follow because of their names. The shared preview buffer is called `data1`. A screen-size field is capitalised like a type. A message variable carries a stray numeric suffix. The stability helper names its parameters and result after the top-left corner even though it is generic. I want these names to say what the values are, matching the surrounding Java conventions, so the next person can read the recognition path without decoding it. Behaviour, outputs and the thread hand-off must stay exactly as they are.

RecogThread runs one recognition pass. It takes the static byte array that PreviewCallback stores just before starting the thread, which is currently `PreviewCallback.data1`, and passes it to `getBussinessLicenseFrame` with the preview size and the corner arrays. It maps the corners to screen coordinates with `frame.getFrame`, which uses the `ScreenSize.x` field, and feeds each corner into `getStableFloat` to judge stability. On the listed failure codes it sends a message with what 103 and the code in arg1, through a local named `msg1`. Every one of those names makes the reader stop. `data1` says nothing about holding the latest preview frame. `ScreenSize` reads like a class. `msg1` implies there is a `msg2`.

`getStableFloat` is the worst case. Its parameters are `ltX` and `ltY` and it accumulates into `ltResult`, so it looks tied to the top-left corner. But it takes the list as an argument, and the class also keeps `rtlist`, so it is probably called once per corner with a different list each time. The loop locals `sumf` and `placetest` are also opaque. I'll use `x`, `y`, `result`, `count` and `point`, which match what the doc comment already describes. I'll also write the starting value `(float) 0.1` as `0.1f`, which is the same float constant. The `(float)` casts on `avgX / sumf` go too: the dividend is already a float, so the division is floating-point either way. The arithmetic, the loop bounds, the comparison against `ListMaxLen` and which value ends up returned all stay as they are. The doc example of (100,200) and (110,200) giving 25 still holds.

I'm deliberately keeping this a rename-only pass, not reshaping the thread hand-off. PreviewCallback still publishes the frame through a public static field, and the thread still reads it. The comment there explains the ordering: the field is set and `sum` is raised before the thread starts. Changing that mechanism would be a behavioural change that needs its own review. Renaming the field keeps the same visibility and timing. I'm also leaving names such as `ListMaxLen`, `viewfinder_view` and `getBussinessLicenseFrame` untouched for now. The last one belongs to the recognition binder's interface and isn't mine to rename here.

The field rename reaches beyond this file. `data1` is public and static, so PreviewCallback's own assignment has to change with it. Any other reader in the project needs a search, because the compiler only catches references inside the build. PreviewCallback also has its own `ScreenSize` field, which I'll rename to `screenSize` for consistency. RecogThread's constructor parameter `ScreenSize` becomes `screenSize`. Callers pass it by position, so the constructor call in PreviewCallback doesn't change shape. I'll update the class doc comment that mentions `PreviewCallback.data1`. In CameraFragment, while I'm there, I'll clean up names of the same kind: `rgbdata01`, `picPathString1`, the `ishorization` flag (its comment says it is true for a portrait display), the misspelt `realativeLayout` names, and the bare `19` in the SDK check, which becomes `Build.VERSION_CODES.KITKAT`.

Edge cases are few because nothing executes differently. One local-variable shadowing risk is worth checking: the new parameter name `screenSize` matches the field, and the constructor already assigns through `this.screenSize`, so the field still gets set. `getStableFloat` has no field called `x`, `y` or `result` for its new names to collide with. The message's `what` and `arg1` values are unchanged, so the progress handler sees identical messages.

A test should pin the observable behaviour, not the names. Calling `getStableFloat` with an empty list and `ListMaxLen` of 2 should return 0.1 after the first point, and the documented pair should give 25 once the list is full. A pass that gets one of the listed error codes should still post what 103 with that code in arg1. Beyond that, a clean build is the main check that no reference to the old static field is left behind.